The password-change screen and several sibling screens (login, login dialog, change-name, change-password-by-code) look up their views through R.id_2 instead of the standard generated R.id. The view IDs should resolve through R.id like the rest of the resource lookups, so that the activities find their widgets and the button click handling works.

In ModifyPasswordActivity, initView finds the old, new and confirm password EditTexts and the confirm Button through R.id_2.*. onClick compares v.getId() against R.id_2.activity_modify_password_btn_confirm. Everything else in these classes, such as R.string.change_pwd and R.layout.item_login_history, goes through the standard generated classes. Why id_2 exists is unclear to me. The layouts probably declare these IDs normally, so they should resolve through R.id. I switch every reference to R.id.

Only the class name changes. The IDs keep their names, so the click check still matches the button the listener is attached to. The same switch applies to ChangePasswordByCode (including its switch-case labels, which need compile-time constants), LoginActivity, LoginDialog and ChangeNameActivity. I should search for any remaining R.id_2 uses. A Robolectric test should launch ModifyPasswordActivity and check that the three fields and the confirm button are found. It should also check that clicking confirm reaches the branch that reads the inputs. ToastUtil reads android.R.id.message from the toast's view, so the test needs a toast shadow that supplies that view, as a phone targeting SDK 29 does.